Several SubmissionRepository methods have names that hide what they do. getNumbers returns only the number items whose value is NaN, and refreshItems deletes items. Callers misread these names. Rename the methods so each says what it does. Behaviour must stay the same, and the tests must keep passing.

Right now SubmissionRepository.getNumbers is documented as returning the number items whose stored value is NaN, and RoomSubmissionSource backs it with loadNaNValues. A reader of MigrationRemovingNaNIn176 or of the tests would expect it to return every number item. refreshItems actually deletes each item from its table. getAllCompleteSubmissions returns only SENDING submissions. submissionsLiveData and countSubmissions are both counts, one for filtered submissions and one for task submissions. I am renaming all of these to getNaNNumbers, deleteItems, getCompleteSubmissionsToSend, countFilteredSubmissions and countTaskSubmissions. The doc comments already describe the behaviour, so only the names change, not the bodies.

Every implementer and caller has to follow: the Room source, the migration and its comment, SubmissionRoundTripTest, SubmissionUploaderTest, and this app start test. Other callers probably exist in view models and fakes, so I need to search for them. In this test, the assertions still pin down that one NaN item exists before the migration and none after it, and both now call getNaNNumbers.